When the recompose lambda for the bind-WeChat screen's common item entry re-invokes CommonItemEntry, it passes the captured changed flags through without the force bit. So a recompose through this lambda does not behave as a forced recomposition, and the item may be skipped. It should force recomposition.

BindWxLambda.invoke takes a composer and a changed value. It unboxes the changed value but ignores it, then calls BindWxScreenKt.CommonItemEntry with every captured argument, including this.changed and this.defaultFlags, exactly as stored. The restart path of a composable is meant to call it with the lowest bit of changed set, marking the call as a forced recomposition. Without that bit, CommonItemEntry probably treats the restart like an ordinary call and can skip its body when the parameters look unchanged. That defeats the point of the restart.

The fix is to pass this.changed | 1 and leave defaultFlags and the ignored incoming flags alone. I will not use the incoming changed argument in place of the stored one, because the stored value records how the parameters looked at capture time. The comment has to be updated to match. A test should check that CommonItemEntry receives changed with bit 0 set, and that every other bit of the stored value is passed through unchanged, including when that bit is already set.